When the hot-search reply comes back with no entries, the search ticker in the top navigation bar is empty. Tapping the search box then fails instead of opening the search page. The tap should still open the search screen, with no preset search text.

In the click handler, once isDoubleClick2 lets the tap through, the code logs and assigns hotSearch from scrrollTextView.getList().get(scrrollTextView.getPosition()). An empty list from a reply like {"data":[]} makes that get throw before toSearch() runs, so the tap never reaches the search screen. I could have picked a fallback index or caught the exception. A plain emptiness check is clearer: when the list is empty I skip both the log and the assignment, leave hotSearch at whatever it already holds, and still call toSearch(). That value is probably empty at that point, but I should check how hotSearch is initialised. I am not adding a bounds check on getPosition() for a non-empty list, since the ticker is assumed to keep its position in range.

To cover this, a test should build a TopNavigation, feed it setSearchData with an empty data array, click search_edit, and confirm that the next activity is SearchActivity.